The data-binding classes, including PlayerBinding, override their lifecycle methods under opaque one-letter names (g, o, q, w). A reader cannot tell which method clears dirty flags, which reports pending work and which requests a rebind. Readable names are wanted so these bindings can be understood and maintained.

In PlayerBinding the constructor ends by calling q(). That method sets dirtyFlags to 1 under the object lock and then calls w(). g() resets dirtyFlags to 0, and o() returns true when dirtyFlags is non-zero. By what they do, these are invalidateAll, executeBindings and hasPendingBindings, and w() is requestRebind. I am renaming them to those names and leaving every body as it is, including the synchronized blocks and the flag values.

Because these methods are @Override, the renames only compile if the base binding class declares the same names. So the base class, and every sibling binding that overrides or calls these methods, probably has to change together with this file. The drawer binding calls appBar.o() on its included child, and that call needs the same rename. Comments that mention q() also have to change. A test should check that after construction hasPendingBindings() reports true, and that after executeBindings() it reports false.